On the personal account screen, refreshing the figures does not work the way users expect. The page shows a single account summary, yet it is wired to react to "load more" (pulling up at the bottom) rather than to a pull-down refresh at the top. Pulling down should reload yesterday's profit, the other amounts and the unread count. Tearing down the screen's view also runs the fragment's full destroy step instead of the view teardown, which can upset the fragment lifecycle when the view is recreated.

Person_MainFragment implements OnLoadMoreListener, so with the swipe layout it only answers the pull-up-at-bottom gesture. The layout calls the refresh listener when the user pulls down at the top, or when setRefreshing(true) is called on an idle layout. It calls the load-more listener on a pull-up at the bottom. An account summary has nothing to page through, so I am switching the fragment to OnRefreshListener. Its callback becomes onRefresh, and wherever the fragment registers itself with mSwipeRefreshLayout, it should use setOnRefreshListener. When loading finishes, it should end the state with setRefreshing(false) rather than setLoadingMore(false), so the header hint does not stay on screen. I still need to check those spots in the fragment body and update them to match.

onDestroyView currently calls super.onDestroy(). That runs the fragment's destroy logic on every view teardown and skips the base view cleanup. I am changing it to super.onDestroyView(). The RxBus unregister calls that follow stay as they are, so keys registered in initViews are still released and a recreated view does not stack listeners. NestedListFragment has the same mistake, so I am fixing it there too.

I am widening updateUnreadCount and showAccount from private to package-private so tests can drive them directly. Tests should cover the unread-count display: a count above 99 shows only the icon, 1 to 99 shows the number, and zero or a negative count hides both. They should also check that every amount in showAccount goes through Product.getMoneyKbNot. A further test should confirm that a pull-down, or setRefreshing(true), reaches the fragment's onRefresh.